The print intent data model has been reworked around a data location and a "temporary" marker. The base print activity must keep deleting a temporary file when printing ends without success. Other screens also need a way to ask whether the activity has finished its startup check.

Right now `finishWithResult` deletes a leftover file when the result is not `RESULT_OK`. It decides this by reading `intentData.tempFile` and builds the path from `intentData.filePath`. The intent data object now uses `dataLocation` for where the content lives and `temporary` for content that should not outlive the job. `ActionSendIntent` already writes those fields, and `MainActivity` reads `dataLocation` and `contentType`. So I point the cleanup at `temporary` and `dataLocation` and keep the existing best-effort delete inside its try/catch. A test should check that a cancelled job marked temporary removes its file, that a job not marked temporary keeps it, and that a successful job never deletes anything.

Separately, callers such as `MainActivity` or fragments need to know whether the activity has completed its initial check. The `initialized` field is internal, so I add a small public accessor that returns it. This keeps the field itself private to the base class.